The RF interface model exposes weekly maximum/minimum XPI and other performance readings, but not the weekly maximum and minimum mean square error. It also cannot tell the configuration forms whether the radio unit supports IF cable monitoring. Operators need both. The MSE extremes help judge link quality over the past week. The support flag lets the cable-monitoring settings be shown or enabled only on hardware that actually has them, without errors on units that lack the feature.

The RF class already has a pattern for weekly performance readings. getMaxXPIPastWeek, for example, fetches an Integer through resource.getAttribute(moid, name, true) and passes it to genericReturn(val, 2000, "", true). MSE past-week maximum and minimum fit the same shape, so I add two getters that read "MaxMSEPastWeek" and "MinMSEPastWeek" and format them the same way as the XPI one. That keeps the scaling and empty-value handling consistent. I'm assuming the MSE values use the same 2000 divisor convention as their neighbours. I should confirm that against the MIB before relying on it.

For IF cable monitoring there is no ready capability attribute. Support can be inferred from the device: the RF object carries an AttRef "RfIfCableMonitoring". If it is present, I take the index part of its MOID via MOIDUtil.getIndexPart and ask the SNMP adapter for "xfRFIFCMStatus." plus that index. A non-null answer means the feature exists. Several things can go wrong on older units: the attribute may be missing, the ref may be null, the MOID may be null, the cast to SnmpResource may fail, or the SNMP read may throw. I deliberately catch every exception and return false, because the caller only needs a yes/no and an error here should never break form loading. The form code that uses the flag probably still needs a look.

Tests should cover four cases:
- each MSE getter formats its attribute like the XPI getter does;
- the support check returns true when the status entry is found;
- it returns false when the ref or its MOID is null;
- it returns false when the adapter throws.